The goodbye request's log attachment is broken. The server gets a log that is neither properly gzipped-then-base64-encoded nor labelled correctly. The temporary file names are swapped. The "encoded" file is never filled with encoded data. The fallback tag says "texp/plain". The device should send its update log compressed and base64-encoded as intended, and label the fallback message as plain text.

In updateLog, zippedLog is given the "gz.base64" extension and encodedLog the "gz" extension, which is backwards. After gzipping the log into zippedLog, the code opens zippedLog for input and encodedLog for output, then closes both without copying anything. So encodedLog ends up an empty file with a misleading name, and whatever is read from it later carries no log. I'll swap the two extensions so the names match the contents. I'll wrap the FileOutputStream for encodedLog in Android's Base64OutputStream with Base64.DEFAULT and copy the zipped bytes through it. That reuses the same stream-to-stream shape already used for the gzip step, and it avoids loading the whole file into memory for Base64.encodeToString. Closing the output matters because Base64OutputStream flushes its final padding on close, and the existing close call covers that. DEFAULT inserts line breaks, which should be fine inside an XML text node, though the server side probably still needs a look.

The catch branch also writes content-type "texp/plain", an obvious typo. I'll correct it to "text/plain". A test should confirm that decoding the log sent to the server and gunzipping it gives back the original log text.